The AI avatar upload event carries a meaningless name, and its fields are read through opaque accessors. Posting and subscribing code is hard to follow as a result. The event should have a descriptive name and readable field names wherever it is posted or handled.

In this activity, once an avatar upload result comes back in the non-dialog branch, the code posts `gr5(true, it)` on the EventBus. Subscribers in the gallery fragment and the personal-creations view model read it through `a()` and `b()`. Nothing in those names says that one is the uploaded flag and the other the returned info. A reader has to trace the subscriber logic to find out. I'm renaming the class to `AiAvatarUploadedEvent` and exposing `info` and `isUploaded` as properties. I'm not wrapping the old class, because a second type would split the subscribers.

The constructor arguments and their order stay the same. That way the posts here and in `CheckAvatarFragment` only need the new name. Subscribers keep their `event.b() && info != null` check, with `event.isUploaded` in place of `event.b()`. The simple EventBus dispatches by parameter type, so every `@Subscriber` that takes the old type has to move together with the posts. A test should post the event and check that both subscribers still update the matching items.